The methods in TextBuilder copy fields such as total, limit, prefix and suffix into local variables with numbered names like cnt1, cnt2, cnt3, lim2, pre1 and sfx1. The same numbered name means different things in different methods. The numbers say nothing about whether a copy is taken before or after the field was reassigned, doubled or otherwise changed, so the long nested branches are hard to follow and review. These locals should have names that say what each copy holds. Behaviour must stay exactly the same.

Throughout TextBuilder, the code reads a field into a local before it tests or combines it. Examples are int cnt1 = total, int lim2 = limit and String pre1 = prefix. Later checks then use the local. The numeric suffixes come from the order in which the locals appear, not from their meaning. cnt1 is a plain read of total in the first method. Near line 176 it is the value just after total = 3725. In another block it feeds index = cnt1 + cnt1. A reader has to trace back every time to find out which moment the copy stands for.

I want to rename these locals by role and leave the logic alone. A copy of total taken just after the field is assigned becomes newTotal. A plain read compared against limit becomes currentTotal. In the block where total is doubled, the copy before the doubling becomes previousTotal and the copy after it becomes doubledTotal. The copy deep inside the nested title.equals(suffix) branch becomes latestTotal. lim2 becomes lim. pre1 becomes currentPrefix, and sfx1 becomes newSuffix, because suffix was reassigned from label + title just before that copy. The related layout class gets the same treatment in the same spirit: hnt2, w1, off2, dep1 and similar names become role-based names there too.

The code itself suggests another route: drop the locals and read the fields directly. That would not be a pure rename. In several places the field changes between the snapshot and its later use. In the first method, limit = 3121 is followed by limit += cnt2. In the later block, limit = lim2 + cnt2 is followed by limit > cnt2. So the snapshot matters. Keeping every local and changing only its name guarantees the same evaluation order and the same values.

The edge cases are all about scope. lim is already declared in the first method. In the later block, lim2 becomes lim, so I need to check that no enclosing scope there already declares a lim. The compiler would reject that as a redeclaration. newTotal and currentTotal are reused across separate methods and separate blocks, and that only works if no two of them end up nested inside each other. None of the new names may clash with fields such as total, limit, index, prefix, suffix, label, title or text, or they would silently shadow a field. Every use of each old name inside its block has to move over, including later uses like limit += cnt2 and sfx1.equals(title).

There are self-comparisons such as cnt1 > cnt1 and cnt3 > cnt3. After renaming they read newTotal > newTotal and so on. They look odd and deserve a separate look. Changing them would alter control flow, so this change keeps them exactly as they are and does not rely on them.

Since behaviour must not change, the existing tests for TextBuilder should pass unchanged. A useful pinning test drives the methods through their early-return thresholds and asserts the final total, limit, index, prefix and suffix. Examples are index == 6046 after doubling total, and doubledTotal < 7115. That test confirms the same values are compared before and after the renaming.